The included toolbar title layout is exposed as `bannerContainer` in ViewPagerContentBinding and its sibling bindings. That name suggests an ad banner, and it is easy to confuse with the real `adBanner` views. Code should refer to it as the title bar everywhere.

ViewPagerContentBinding holds a public final ToolbarTitleBinding field called `bannerContainer`, plus a `viewPager`. Its constructor takes the root ConstraintLayout, then the toolbar binding, then the pager, and assigns them to fields. The name is misleading. The field is a title toolbar, and several sibling bindings also carry a separate `adBanner` of type PhShimmerBannerAdView. I am renaming the field and the matching constructor parameter to `titleBar` here and in the sibling bindings, so the name is consistent across them all.

Parameter order in each constructor stays as it is. Some siblings take the toolbar first, and others, such as ActivitySavePreviewBinding and most of the shimmer-ad bindings, take it later. Reordering would quietly break positional callers. Every call site reading `.bannerContainer` and the include id in the layout XML probably need updating too, along with the generated `bind()` lookups. A compile of all activities and fragments that touch these bindings is the real check that no old reference remains.